In the cart, a line whose server data comes back without the price for its chosen unit stops behaving. For example, three units of water ordered in base units show a total of 90.00, but tapping "add" does not correctly move the line to four with a total of 120.00. A missing unit price should not block quantity changes. The line should still take the new number, and the cart total should follow, priced the same way the cart priced the line when it first loaded.

The cart screen loads its lines through the DingHuo cartListGoods call. Each goods entry carries an option_data array, and each option may include a units_price for the unit the line is ordered in. When the line's units is base_units and the option arrives without units_price, the first render still shows a total of 90.00 for three. The initial price clearly comes from somewhere else. The quantity-change path, though, probably looks the unit price up directly and either fails on the missing field or rejects the update, so the add button does nothing useful.

I think the right fix is to make the quantity-change path resolve the unit price with the same fallback the initial render uses, rather than treating a missing units_price as an error. The alternative is to refuse edits on such lines or to force a reload from the server. That would punish the user for a gap in the response when the cart already knows a usable price. I still need to confirm which field the initial total falls back on so that both paths agree. The edge cases are an option entry with no units_price at all versus one where it is present but empty, and lines in other unit modes, which should keep using their own price.

For the test, I wrap the existing cartListGoods handler so it strips units_price from every option, then open the cart with a base_units line of three. I wait for 90.00 to appear, click add on the first child, and expect the total to reach 120.00. That pins down both that the new quantity is accepted and that it is priced consistently.